When a fragment has more than one HTTP request in flight, a reply can be parsed with the wrong class. Every request writes the shared response class, so whichever request started last decides how earlier replies are decoded. This gives broken or mismatched results when a page fires two POST or GET calls back to back. Each POST and GET reply should parse with the class of the request that produced it. Separately, the fragment should stop holding a no-data view after its view is destroyed, as it already does for the progress container.

Right now requestHttpPost and requestHttpGet each assign classT = tclass and then start the call. classT is a single field shared by all requests. When the reply arrives, onSuccess calls onHttpSuccess(urlType, responseString), and the parsing reads classT. If a second request starts before the first answers, classT already holds the second request's class, and the first reply gets parsed as the wrong type. The field's own comment admits this: overloads parse with the class of the most recently started request.

The cheapest fix that keeps the existing onHttpSuccess signature is to reassign classT = tclass inside each onSuccess, just before onHttpSuccess. To capture tclass in the anonymous handler it has to become final in both method signatures. Threading the class through onHttpSuccess as a parameter would be cleaner, but subclasses probably override or call it, so changing it would spread further. Callbacks run on the main thread, so the reassign-then-parse pair is not interleaved with another reply. Still, anything that reads classT later, after onHttpSuccess returns, could see a newer value. I also have to rewrite the field comment so it describes the new behaviour.

Failure callbacks don't parse, so I leave them alone. onDestroyView already nulls mProgressContainer. nodataView also points into the destroyed view hierarchy, so I null it there too and update the comment to name both fields. A test should start two requests with different classes, answer the first one last, and check that each reply is parsed with its own class. A second test should check that nodataView is null after onDestroyView.